On a title's detail page, the episode rows need to show how far the current profile has watched each episode. When the profile stopped an episode partway through, that episode's row should carry a determinate progress bar at the saved position out of the episode's length, not a spinner or nothing at all. Viewers rely on this to see where they left off. The behaviour should be pinned by a test so it cannot quietly regress.

The existing detail test opens a series by id and waits until the DetailEpisodeFragment instances list the seasons' episodes by title. It never looks inside an episode row, so nothing checks the watched-progress bar. The demo data has North Star, id 10211, at 1500 seconds long. That lets me stub the content-access POST to report a videoStreamPosition of 300 for that video and for the selected profile. The profile id has to come from appPreferences().selectedProfile after signInAsDemo, because the stubbed response should match the profile the app actually asks about.

To reach the row, I look for the season fragment whose dataSet contains 10211. I take that entry's index and ask the fragment's viewRecycler for the view holder at that adapter position. The row may not be laid out on the first pass, so the lookup goes inside idleUntil and retries until it gets an EpisodeSimpleViewHolder. Once I have it, the test checks that viewProgress is not indeterminate. A spinner would mean the position never arrived, and a bar that merely exists would hide that. It then checks progress and max together as 300 to 1500, which pins both the position and the length in one failure message.

Signing in changes state shared by other tests, so signOut goes in a finally block and runs even when an assertion fails. I need imports for appPreferences, signOut, stubCall, EpisodeSimpleViewHolder and assertFalse. Whether the fragment's binding is reachable from the test still needs a look.